When a TextView in a recycled list is rebound to new text, the word-tap query subscription created for its earlier text stays alive and piles up in the repository's disposables. Tapping words can then query words from stale text, and subscriptions leak as users scroll. Each TextView should keep only the query for the text it currently shows.

Right now the method builds a debounced query from the spannable with QueryWordObservable.createDebouncedQuery, subscribes it, and hands the subscription to userRepo.addDisposable. Nothing ties that subscription to the TextView. When an adapter reuses the same tv for different content, every bind adds another live subscription, and the old ones still point at the previous spannable, the same tv and popup. They are only cleared when the repository disposes everything, so the set keeps growing.

I'll keep the current subscription in a view tag on tv, keyed by R.id.tv_content. On each bind I check whether the tag holds a Disposable. If it does, I dispose it and also delete it from userRepo.disposables, so the composite doesn't keep a reference to it. I'm assuming that field is a CompositeDisposable with delete; I still need to confirm that and that it's accessible from here. Using a view tag means I don't need a separate map that could hold on to views. The instanceof check covers the first bind, where the tag is empty, and any unrelated value someone else stored under that id. A test should bind the same tv twice and assert that the first disposable is disposed and gone from the composite, and that only the second one remains.